The personal-center fragment does not build cleanly against the current libraries and base classes. Its RxBus subscriptions rely on a scheduler import and method names (a, g, b) that are unclear and no longer match the Rx API the rest of the app uses. Its initPresenter override no longer lines up with the base fragment. Separately, tapping the personal homepage entry passes the wrong anchor flag, so anchors are probably shown a regular user homepage. The fragment should compile, deliver bus events on the main thread, and open the homepage with the user's real anchor status.

Right now the fragment subscribes to three RxBus streams: code 2, which dismisses loading and calls refreshUserData; a sticky SwitchBean stream, which drives the badge through onNewMessageEvent; and code 4, which adds a new-message subscription from MessageRepository. Each chain goes through a_2.a() and then methods named a, g and b, which are unclear. The neighbouring screens I'm touching at the same time (the share detail activity and the find fragment) all move to observeOn(AndroidSchedulers.mainThread()) followed by subscribe, so I'll do the same here. That keeps the existing behaviour of handling events on the main thread, where the badge and loading views are changed. I'll keep a lambda for the Boolean events and the RxSubscriber for the sticky SwitchBean, and I'll leave what each handler does alone.

initPresenter is marked @Override, but it probably no longer matches a method in BaseMvpFragment. The live activity is also dropping its @Override on initPresenter and calling it from initViews, which points to the base contract having changed. I'll remove the annotation and keep the method, which returns createPresenter(). I still need to check that the base class calls it, or calls createPresenter directly, so the presenter is still created.

In the gxqms click handler, the anchor flag is "2".equals(UserInfo.isAnchor()). Elsewhere, openUserHomepage takes a boolean (the share detail activity passes true), and isAnchor probably returns a boolean now. In that case, comparing it to the string "2" is always false, so every user gets the non-anchor homepage. I'll pass UserInfo.isAnchor() directly. I should confirm its return type first, because if it is still a String this would not compile. For testing, I want two checks: tapping gxqms as an anchor passes true and as a non-anchor passes false, and a code 2 event dismisses loading and refreshes the user data on the main thread.